Comments across the binding classes still refer to helpers by short, unclear names such as "o", "o_2.o", "m()", "c()" and "p()". The code itself calls them mapBindings, invalidateAll, executeBindings and onFieldChange. The comments should use the names the code uses, so readers can follow slot counts and dirty-bit notes without guessing.

In OtherAppsBindingImpl the static block sets up four copies of view_other_app_item at slot 2, taking slots 3 to 6. The comment then says rlTitle and tvTitle take 7 and 8, "so o is asked for 9 slots". The code passes 9 to IncludedLayouts, but "o" names nothing a reader can find. The same stale short name shows up in SignBinding, ItemSignDetailBinding, PickQuestionBinding and HomeBinding. HomeBinding also mentions m(), c() and p() where the code calls invalidateAll(), executeBindings() and onFieldChange().

I am changing only the comments, to say mapBindings. I am not renaming any code. The counts stay right: slots 0 through 8 are 9 slots. Since only comments change, behaviour is untouched and no test applies, though a build should still compile. I still need to check the binding classes not covered here for the same short names, so the wording is the same everywhere.